In the icon settings dialog, the local value that decides whether the foreground-scale slider and its divider appear is named `i`. That says nothing about its purpose and makes the API-level visibility logic hard to follow. It should have a descriptive name, and behaviour must not change.

Right now `IconSettingsDialog` computes `View.GONE` when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O` and `View.VISIBLE` otherwise. It stores that in a local called `i`, then applies it to both `foregroundScaleDivider` and `iconForegroundScaleSlider`. The comment above explains the intent, but a reader still has to trace `i` through two `setVisibility` calls to see that they share one value. I'm renaming it to `foregroundScaleVisibility`. That name says what it holds and what it governs, and leaves the surrounding null checks and the `throwUninitializedPropertyAccessException` messages alone. I considered inlining the ternary into each call, but that would duplicate the SDK check. One named local keeps the two views in lockstep.

This is a pure rename, so the condition and its strict less-than comparison stay exactly as they are. A test could check that on API 26 and above both views are visible, and below it both are gone. That guards against a rename accidentally splitting their behaviour. Other files in the same effort get similar naming cleanups. Callers of those renamed helpers probably need updating, which still needs a look.